Building the punchings screen produces lint or IDE warnings about redundant casts where the list header and footer are inflated. The code should compile cleanly without those warnings, so real problems stand out, and its behaviour must stay exactly the same.

In DisplayPunchingsActivity, the first fill of the list (when isUpdate is false) inflates punchings_list_header and punchings_list_footer. Each result is cast to View before it goes to addHeaderView or addFooterView. LayoutInflater.inflate already returns a View, so the cast does nothing. That is why the compiler or lint flags it as redundant. The fix is to drop the cast and keep the local variables typed as View. I see no reason to pick another approach, such as inlining the inflate call, because the named header and footer locals read well next to the comment about adding them only once.

The guards on isUpdate stay as they are. Header and footer are still added only once, as non-selectable rows with null data, so behaviour does not change and no new test is needed beyond the existing build. The same cleanup is probably going into other files as part of a wider warning sweep, and those files still need a look.